When a rule lookup has no first parameter but does have a second parameter or a stage, the rule engine builds an XPath predicate that begins with a stray "and". That expression is invalid, so the lookup fails. Optional filters should be combinable in any mix and still produce a valid query.

In RuleEngineBO the lookup XPath is built up in sbXPath. The predicate is probably opened with '[' just before the optional param1 clause. The param2 and Stage clauses always start with " and ", which assumes an earlier clause is already present. When sParam1 is null or blank, the output looks like "[ and @param2='…'", which is malformed. The same happens with "[ and @Stage='…'" when only the stage is given.

I am keeping the fix local. Before appending each of those two clauses, I check whether the last character in sbXPath is '['. If it is, I append the attribute test without the connector. Otherwise I keep " and ". This works because every earlier clause ends with a quote character, so '[' can only be last when nothing has been added yet. Tests should cover param2 without param1, stage alone, and all three set, where the output must stay exactly as it is today.